Discover's list page has to show native ads between the users. Today a list entry can be marked as an ad slot, but it has nowhere to keep the ad that belongs to it. So an ad row has nothing of its own to display, and it cannot keep that same ad as it is scrolled and rebound.

UserItemPojo already has a transient adView flag. The list adapter uses that flag, together with loading, to pick the ad row type. The entry has no field for the actual ad, though. The activity module is going to provide an activity-scoped list of UnifiedNativeAd, and the adapter would otherwise have to map ad rows to ads by position. Positions shift whenever a row is removed and reinserted at item_actual_pos, so that mapping would break. Holding the UnifiedNativeAd on the entry itself keeps each ad with its row through every shift.

I mark the field transient, like loading and adView, so it stays out of the JSON the entry probably serializes to. An ad is a live SDK object, not user data. A plain getter and setter is enough. The ad binder has to handle a null ad, which happens for a slot that is flagged but not yet filled. A test should check that the ad set on an entry is the one returned, and that it survives removeItem and reinsertion.